The motorbike repository works, but its Kotlin is cluttered with null-handling leftovers. It uses safe calls on properties that can never be null, `?: throw NullPointerException()` in place of plain non-null assertions, a `map` called only for its side effects, and an if/else that returns true or false. This makes the search code harder to read and review. I'd like it tidied into idiomatic Kotlin with exactly the same behaviour, in line with the similar cleanup happening in the car repository and comparator.

Several spots in the search code use safe calls on `mMotoList` before `setValue`, although the getter exposes it directly and it is evidently never null. `getMotobyName` builds a temporary `re` list inside `mAllMoto.map { ... }`, throwing away the mapped result. It then assigns that list to a second variable, `respo`, before publishing it. `requestSearch` follows the declaration of `respond` with `mAllMoto ?: return respond`, an early return on a value the callback always sets non-null (`mAllMoto = response.body() ?: return`). The price filter wraps a boolean expression in an if/else yielding true or false, and spells each null check as `?: throw NullPointerException()`.

I plan to replace each `x?.y ?: throw NullPointerException()` with `x!!.y`. Both throw an NPE on null, so behaviour is unchanged. Swapping `map` for `forEach` states the intent, and one `matches` list replaces the `re`/`respo` pair. The filter lambda can return the comparison directly, and the redundant `?.` on `mMotoList` and the early return on `mAllMoto` go away. I'm keeping `toLowerCase()` and the existing names (`minPriceFliter`, `maxPricFliter`) as they are, so this stays a pure cleanup. A `filter` would be neater for the name search, but keeping the loop shape is simpler to compare against the old code.

Edge cases stay the same. A null `carName` or `carPrice` still throws. The price range is still inclusive at the minimum and exclusive at the maximum. Any useful test should pin that bound and the case-insensitive substring match on the name. The matching cleanup goes into `CarRepository` and `CarIdComparator` too, and I should check that callers of the comparator never pass nulls now that its parameters become non-null.